The activities fade in their background or icon image through `a_2.i` from `n4`, whose name says nothing about what it does. Each fade-in call should read clearly and use a helper with a descriptive name, so maintainers can follow the animation setup without digging into an unclear package.

In ReminderActivity, `onCreate` sets `fadeImage` to alpha 0. It then passes `fadeImage.animate().setDuration(300L)` and the target alpha 1.0f to `a_2.i` and attaches an `ImageLoadAnimationListener` with the saved theme's `iconResId` and code 2. The same call appears in the other activities, each with its own listener code, and `n4.a_2.q` serves the Glide resize calls in the purchase and splash screens. The behaviour is fine. The only problem is that these names hide what the helpers do.

I am putting these helpers behind a named utility class, `util.IntentFactory`, with `withAlpha` and `resize`. I am changing every call site the same way and leaving the listener codes, durations and alpha values as they are. Here that means swapping the import and the one call. Other activities and the new class change as well, and any remaining `n4.a_2` users probably still need a look. I should check that `withAlpha` still returns the animator, since `setListener` is chained onto its result. A check should confirm that the image still goes from alpha 0 to 1 over 300 ms and that the listener still fires.